The shared GraphQL helper exposes only a bare Apollo client property. Other code needs a plain accessor to get the client, a ready-made way to add the Parse application id, client key and session token to every request, and a way to fetch a user's stickers.

Right now `GraphQl` has only `lateinit var apolloClient`, so reading it before assignment throws `UninitializedPropertyAccessException`. Nothing here builds the Parse headers or queries stickers. I want an explicit `getApolloClient()` function. On the JVM it would clash with the property's generated getter, so I rename that getter with `@get:JvmName("apolloClient")` rather than removing or renaming the property, which would break existing Kotlin callers. `GraphQlTemp` gets the same treatment for `apolloSecondClient`, so both objects stay consistent.

`initClientInterceptor(app)` only returns a `GraphQlInterceptor` built from `App`. That class still needs a look to confirm it adds all three headers. `fetchUserStickers` passes `userId` and leaves both optional variables of `UserStickersQuery` as `Optional.Absent`, so they are omitted from the request. Calling it before the client is assigned still throws. Tests should check three things: the accessor returns the assigned instance, the interceptor sets the headers, and the sticker query serializes only `userId`.